The success method on MapiCallback is named handleResponse, which is easy to confuse with the general response-handling methods next to it, such as onFinished. It should be named onSuccess, and every callback implementation across the app and its tests must follow so everything keeps compiling.

At present, every anonymous MapiCallback overrides handleResponse(MapiHttpResponse) for the success case. In AssetListPresenter there are three such callbacks. Two of them return early when the activity, the response or its content is null. The third one, inside an emitter, forwards the response with onNext and then onComplete. Because each of these is an @Override, renaming the interface method breaks every implementation until it is renamed too. That is why the presenters, actions, utilities and MapiRequestHelperTest all have to change at once.

I am renaming only the method and leaving every body exactly as it is, so the behaviour stays identical. That includes the null guards and the emitter's onNext/onComplete sequence. A deprecated alias for the old name would also work, but it would leave two names for one meaning, so I am not adding one. Any other callers of handleResponse still need a search, since they are probably in the request helper that dispatches to callbacks. The existing MapiRequestHelperTest should still prove that a successful request reaches onSuccess.